The view model constructors, ToggleViewModel among them, hold their lazy thread-safety mode in locals typed as the project's own LazyMode. The lazy-holder helpers in ComposeHelpers are moving to Kotlin's standard LazyThreadSafetyMode. These constructors should speak that standard type too, so modes pass straight through without a mismatch.

Right now ToggleViewModel's constructor declares two LazyMode locals, both set to LazyMode.SYNCHRONIZED, and hands them to ComposeHelpers.create together with a ServiceResolver3 (variant 0 for AccountService, 1 for PipelineHandles). ComposeHelpers.createLazy is taking kotlin.LazyThreadSafetyMode instead of W8.i_2. So I want the locals typed as the standard enum. I keep the LazyMode.SYNCHRONIZED constant on the right-hand side, which probably already resolves to the standard value, but I still need to confirm that. I am not adding a conversion at each call site, because the same one-line edit covers ContentViewModel, StatementsViewModel, ProfileViewModel, ReaderViewModel2 and the others, and a single type is clearer than a translation step.

ToggleViewModel calls create rather than createLazy, so create's parameter type still needs a look to make sure it accepts the standard enum. createLazy switches on mode.ordinal, and its comment warns that reordering the constants changes which holder gets built. With the standard enum now flowing in, I need to check that each ordinal still picks the intended holder. A test should construct ToggleViewModel and confirm that both fields are synchronized lazy holders, and that AccountService and PipelineHandles resolve only when first accessed.